After accepting all legal documents, the app records the acceptances but leaves the user on the legal terms screen instead of returning to the dashboard. Accepting the last document should close the terms screen and show the dashboard, and the acceptance test should check this.

The legal acceptance test in LegalAndAppInfoTest accepts the shown document and then checks two things. It checks that a completed acceptance flow exists for "US", and that there are exactly two legal acceptances. It says nothing about what the user sees afterwards. MainPresenter reacts to log-out by closing LogonFragment, but it probably has no handler for AllDocumentsAcceptedEvent, so LegalTermsFragment stays on top. I will add an onEventMainThread handler for that event in MainPresenter. It closes LegalTermsFragment through the navigator and then calls onStart(), the same close-then-restart pattern the presenter already uses just above. Routing this through the presenter keeps the navigation in one place, rather than having the fragment pop itself.

In the test, after the existing assertions, I call AppDriver.settle() so the event delivery and the navigation finish. Then I assert that current(main) is a DashboardFragment. This needs a static import for settle and an import for DashboardFragment. The assertion pins down that the terms screen is really gone and that the dashboard is shown, not some intermediate screen.